The membership profile fetcher no longer builds against the networking layer's call and callback types. Its `JsCall` is created with two type arguments, and its `JsCallback` overrides declare non-null parameters where the callback supplies nullable ones. The fetcher should compile again and keep reporting profile results to its listener exactly as it does today.

The fetcher wraps the Retrofit call from `getProfileForMemebrshipBoost` in `JsCall<TemplateMemberShipTouchPointModel, MembershipTouchPointService>`, gives it `callId` 25, and enqueues a `FetchCallback`. That callback's `onResponse` and `onFailure` take a non-null `Call<*>`, a non-null `Throwable` and a non-null `host: String`. Other implementers, such as the edit-profile saver, already override `JsCallback` with `Call<*>?`, `Throwable?` and `String?`. So the interface probably passes nullable values now, and `JsCall` takes only the response model as its type parameter. Either mismatch breaks the build.

I drop the service type argument and make the override parameters nullable so they match the interface. I leave the callback bodies as they are. `call`, `host` and the throwable are never dereferenced, so nothing needs a null guard or a `!!` added. A null `response` still returns early without calling the listener. A non-null body is still cast to `TemplateMemberShipTouchPointModel?` and passed on, and a failure still calls `onProfileLoaded(null)`. A test should pin down that success, empty body, null response and failure reach the listener in the same way as before.